When the web login screen is recreated after a configuration change or process restore, it loses its login configuration and its view bindings are set up too late in creation. The recreated screen should keep the configuration and have its views bound before they are used.

Right now onCreate only reads extras into objectConfig and adds VnptIdLoginWebFragment when savedInstanceState is null. On recreation that whole branch is skipped, so objectConfig stays unset, and anything in the activity that relies on it, such as callbacks like onProfileLoaded, probably hits a null. ButterKnife.bind also runs at the very end of onCreate, after the extras handling, so any bound view touched earlier in that block would still be null.

I'll move ButterKnife.bind to right after setContentView, which is the usual place and guarantees bindings exist for the rest of onCreate. For the recreated case I'll add an else branch that fetches the config as a sticky event from EventBus instead of re-reading extras. That assumes something posts VnptIdIntentObjectConfig as sticky; I still need to check it is posted that way, otherwise this returns null. A test should rotate the activity and confirm objectConfig is non-null and the fragment is not added twice.